The reveal screen misbehaves in several ways. Rotating the device with a large revealed picture can crash it, because the picture is too big to keep across recreation. A failed image save from the background loader tries to show an alert from the wrong thread. A failed copy of the picked image still goes on loading a partial file. Audio playback keeps running, or leaks the player, when the screen is closed or playback fails to start. The save-image button stays visible after a reset. File streams also leak when a write fails. All of these should be fixed.

Today RevealActivity keeps the revealed Bitmap in onSaveInstanceState by putting it as a Parcelable under IMAGE, and reads it back in onRestoreInstanceState. A megapixel bitmap is far larger than the saved-state bundle can safely hold, so a rotation after loading a big picture can fail. I want the bitmap passed to the recreated instance without serializing it. The code already uses the old Activity API, so returning image from onRetainNonConfigurationInstance and reading it with getLastNonConfigurationInstance in onRestoreInstanceState is the smallest fix. Text and configuration still go through the bundle. After the process is killed this hand-off returns null, so image will be null there. I still need to check that the code reading image tolerates null. The IMAGE key is no longer used here, and I should check whether its definition can go.

The method that writes the loaded image into private storage is called from LoadImageTask's worker thread. Its catch block calls showAlert directly, which builds a dialog off the UI thread and will probably throw itself. I'll wrap that call in runOnUiThread and make the exception final so the Runnable can capture it. The hide activities have the same pattern, so they get the same treatment.

In the loading task, the copy from inputStream to the cache file catches every exception, prints it and carries on. Loading then proceeds with whatever partial file was written. Returning 0 from the catch stops that, and the existing finally still closes inputStream. I need to confirm that the caller treats 0 as a failure rather than as a valid result.

All the FileOutputStream and OutputStream uses are opened inside a plain try. If write throws, close is skipped and the stream leaks. Moving each one into try-with-resources covers this: the sound file write, the private image save via openFileOutput, and the external timestamped JPEG. The explicit close calls inside can stay, because closing a FileOutputStream twice is harmless.

Playback has two gaps. If start-up inside play throws after the MediaPlayer is created, the catch only prints the trace, so the player is never released. I'll call player.release() there. I should still check that player is always assigned before the code that can throw, so this call can't hit null. Also, nothing stops a player that is still playing when the activity is destroyed. I'll override onDestroy to call stop(null) before super.onDestroy(). stop must then cope with no player and nothing playing, which I need to verify. The reset path hides the copy, play and stop buttons but leaves revealSaveImageButton visible, so it gets hidden along with them.

For tests: rotate after revealing a large image and check the bitmap is still displayed with no crash. Force the private save to fail from the loader and check an alert appears without a thread error. Make the stream copy throw and check loading stops. Finish the activity during playback and check the player is stopped. Run a reset after revealing an image and check the save button is gone.